Several test helper classes each define their own small wrapper that just forwards to StartApp.idleUntil, under names like await or idleUntil. The duplication adds nothing, hides which waiting rules apply, and drifts between files. Tests should call the shared StartApp.idleUntil directly.

Today MarketsScreens has a static await(BooleanSupplier) that does nothing but return StartApp.idleUntil(condition). The same one-line forwarder exists in TradingScreens and WalletScreens, and AppStatusTest has a private idleUntil doing the same. Each copy carries its own comment about what idling means, and those comments already differ from one another. Keeping a local alias means every screen base class has to stay in step with StartApp's bounds. It also means a reader has to follow one more hop to learn what a wait really does. I drop each wrapper and statically import StartApp.idleUntil next to the existing idle import. Once no wrapper needs it, the BooleanSupplier import goes too. I keep no renamed alias, because having one name everywhere is the whole point.

Every caller of await has to switch over. In MarketsScreens that probably means its subclasses, which still need a look. TradingScreens' next() and its launch() doc comment change, as do FuturesHistoryTest and WalletScreens. Three of the old wrappers returned a boolean, and two of them declared InterruptedException. Callers that use the result, or that rely on that throws clause, should still compile against StartApp.idleUntil's own signature. The test suite compiling and passing unchanged is what pins this down.